The SDK code has several misspelled or unclear names, and they make it hard to read. The public method on ScheduleRequestInitInfo that loads the cached init info is spelled "InifInfoData". AdManView's session setup keeps the stored device id in a local called "adid1", and its destroy method takes a vague "arg" parameter that is only logged. These should get clear, correctly spelled names so the code reads plainly. The behaviour must stay exactly the same. Callers of the init-info loader will need to use its new name.

In AdManView, the setup path cancels any running ScheduleRequestInitInfo and creates a new one. It calls init, then InifInfoData, then schedules it. After that it reads the stored sid and the stored device id from the shared preferences. That stored id sits in a local called adid1, and it is compared with MzConfig.adid to set isAdidChange. The comment there warns that the comparison must happen before setDeviceInfo overwrites the stored value. A reader has to guess what "adid1" means, while the comment already calls it the stored value. I'll name it storedAdid in the declaration, the comparison and the debug log. I'll leave the order untouched so isAdidChange keeps working.

The misspelled InifInfoData is renamed to loadInitInfoData. That rename is public, so every caller has to move with it. AdManView has one, the runnable in AdSharedManager that refreshes the next call time has one, and so does the helper in ScheduleRequestInitInfoTest. I'd still search the project for any other references. I'm choosing a plain rename over keeping an old alias, because the name is clearly a typo and the callers are internal.

The destroy parameter is renamed from arg to log, because it is only used as text in MzLog.devLog and MzLog.d. No logic changes anywhere. The existing ScheduleRequestInitInfoTest, updated to call the new name, should still pass. It checks that loading the cache and scheduling behave the same as before.